The on-screen text dump walks the whole view tree, so it also prints text from views that are fully covered. One example is the content beneath a full-size overlay in a frame. The output should only list text the user can actually see.

Today printTexts recurses into every child of a ViewGroup in index order, whatever the layout. In a FrameLayout, children stack, and later children draw on top of earlier ones. A later child that is shown and fills the frame hides everything before it, yet the current loop still prints text from those hidden siblings. That is the noise I want gone.

My approach is to handle only FrameLayout, leaving other groups alone. I scan children from the last index down to index 1. The first child I meet that is shown and has the same width and height as the group becomes the starting index. Then I recurse from that index onward, so the covering child and anything above it still print. Index 0 never needs checking, since starting there is the default. I only test size, not position or opaqueness, so a transparent full-size child would still hide siblings. Before layout all sizes are probably zero, which would match, so that case deserves a look. A test should pin down that a full-size visible overlay suppresses lower siblings, and that a hidden or smaller one does not.